The app-level push registration test lives in another package. It needs to clear the push library's process-wide singletons before each run and to fake the Xiaomi push service on the device. Today it cannot do that through the library's shared test helper, because the helper class and its methods are package-private. The app test therefore keeps its own copy of the reset list, and that copy has already drifted: it misses reportSucceeded. The goal is one reset, reachable from any test package, that does not force callers to handle checked exceptions.

PushTestSupport is a package-private final class. Its reset() throws Exception, nulls PushManager2's instance and channels, PushMessageStore's instance, PushManager3's lastReportedChannels and the Getui PushManager's instance, and sets PushManager3's reportSucceeded to false. It does this through a private set() helper that does getDeclaredField, setAccessible and set. installXiaomiService is package-private too. PushRegistrationTest sits in com.jalnelix.android.lib.push and runs under a plain Application, not the app's Brand5Application, initialised by the test itself. It cannot reach any of this, and its own list of AppStart.reset calls leaves out reportSucceeded. An earlier test's successful report could therefore leak into it.

I will make the class, reset() and installXiaomiService public. Then the app test can call PushTestSupport.reset() before startApp() and drop its duplicate list. For the field writes, I will use Robolectric's ReflectionHelpers.setStaticField instead of the hand-written helper. It wraps reflection failures in unchecked exceptions, so reset() no longer declares throws Exception. A typo in a field name still fails the test loudly. The same private setStatic/clear helpers sit in PhoenixManagerTest and NetworkStateReceiverTest, so I will switch those over too and drop their java.lang.reflect.Field imports. Writing false into reportSucceeded, a boolean, should autobox and unbox through setStaticField as it did before. That is worth confirming if the field is a primitive.

I will also leave the Listener nested class package-private, since only the library's own tests probably use it. The test that matters is the registration test. Run after another push test, it should still see both Getui and Xiaomi register and upload tokens. That shows the reset really clears state left over from the other package's tests.